Screen tests have no way to turn a page the way a user does. They cannot swipe across a pager and then check what the next page shows, even though paging is a common way through our screens. The helper that decides whether a view sits inside a scrolling container also misses pager and scroll containers whose class names differ from the stock ones. The covered-view check wrongly reports a clickable view as hidden when its own plain text label sits on top of it. We want swipe-driven page tests to work, with no false reports from either check.

Today `scrolls` walks up the parents and accepts a `ScrollView`, `HorizontalScrollView` or `AbsListView`. It also matches by substring on `getClass().getName()`, looking for "RecyclerView", "ViewPager" or "NestedScrollView". Because it tests the full name, the package path is part of the match, and only those exact spellings count. A custom pager or scroller with a different name is not seen as scrolling. I will match on `getSimpleName()` instead and loosen the terms to "RecyclerView", "Pager" and "Scroll". That covers `NestedScrollView`, ViewPager variants and project-specific containers without listing each one. The looser "Scroll" could catch an unrelated class whose name merely contains the word, but for this check over-reporting a scroll parent seems the lesser harm.

The covered-view check treats any qualifying sibling whose box contains the target's centre as covering it. A clickable card or button usually carries its own text as a separate, non-clickable `TextView` with no background, drawn inside its bounds. That label then counts as an obstruction. I will ignore such a label only when it fits entirely within the target's box and the target itself is clickable. Anything with a background, anything clickable, or anything spilling outside the target still counts as covering.

For paging I will add `swipeLeft(View)`. It sends a down event at 80% of the view's width and ten moves of 6% each, then an up event 60% to the left, all through the root view so normal touch dispatch decides who handles it. A pager probably settles through scroll computation that runs while drawing. Idling the looper alone may therefore leave the page mid-flight. So I idle 16 ms at a time, 60 times, and draw the root into an offscreen bitmap each time, the way real frames would. Tests should pin down three things: a swipe on a pager lands on the next page, a clickable view with an inner label is not reported as covered, and a custom-named pager parent counts as scrolling.